Chat tests set up a signed-in user's chat database, but they never open the user's app database the way login does. Code under test that reads or writes through that database probably fails or sees data left from earlier tests. The test setup should open it for the test user and start it empty.

Today ChatTestSupport's sign-in sets UserHelper.user.id to USER_ID and initialises WscDbHelper for that id. It then drops the chat database and sets up the image loader as the app does at its start. What login also does is open the user's app database through BaseAPP.app.initDbByUserId, and the test setup skips that. Anything in the chat flow that goes through DBHelper.db then probably finds it unopened or pointing at stale data.

I'll mirror the WscDbHelper lines: call BaseAPP.app.initDbByUserId(USER_ID), then DBHelper.db.dropDb(), so every test starts from an empty app database. I'm not reaching into DBHelper directly because the app-level initialiser is what login calls. I still need to check that initDbByUserId sets DBHelper.db before I drop it, and that dropping leaves the database usable afterwards. A test should show that a chat screen touching the app database works after sign-in, and that one test's rows don't leak into the next.